The picker and detail dialog fragments, including RwNavTargetPicker, do not compile. Their lifecycle overrides and interface declarations conflict with what DialogFragment expects. The project needs these dialogs to build again, with their current lifecycle behaviour unchanged.

RwNavTargetPicker overrides onStart and onStop as protected. The Fragment lifecycle methods it inherits from DialogFragment are public, and Java rejects an override that narrows access. The fix is to declare both overrides public. Their bodies only call super, so behaviour does not change.

The class also declares that it implements TraceFieldInterface. It probably does not supply whatever that interface requires, so I will drop the declaration instead of adding stub methods to satisfy it. The @Instrumented annotation stays. The same pattern appears in the sibling dialogs, RwNavGmoPicker, RwNavLabelPicker, RwStopView and others, so they all get the same treatment. In RwStopView and RwClusterPicker, the _nr_trace field stays as it is. Afterwards I still need to check whether the TraceFieldInterface and Trace imports are still used anywhere. The real check is that the module compiles and that each dialog still opens and dismisses normally.